When an adviser taps the avatar of a customer in chat and that customer has no known place (region/address), the customer's personal data card should still open and show the name, with "----" placeholders for the region and detailed address. Without a test this case can break unnoticed.

The chat tests already cover advisers receiving messages and answering requests, but none follow the path from a chat row's avatar to PersonalDataActivity for a customer whose location is unknown. I want a test that receives a message from "jtu1001" on the consult tab for "13800000002", opens the chat from the home list, and walks up from the message text view to its enclosing EaseChatRow. Walking up parents is simpler than searching the list adapter, and it clicks the same avatar the user sees through getUserAvatarView.

After the click, the started intent should open PersonalDataActivity. I settle for 500 ms so the profile load finishes. Then the test checks that the card's texts include "李明", the labels "地区" and "详细地址", and the "----" placeholder. The failure message prints all texts so a mismatch is easy to read. Whether the fixture for this customer really lacks place data probably needs a look in the test server setup.